The content-width loop in the login choice dialog's constructor uses vague local names: the running widest-line value is called `tempContentWidth`, and the loop variable is `str`. Readers have to trace the code to see that this value is the maximum measured line width that drives the dialog width. Rename these for clarity and leave the behaviour exactly as it is.

In the constructor, each string in `contentArray` becomes a centred TextView. It is measured with `getViewWidth` before being added. The largest measurement is kept in `tempContentWidth`, and if that ends up non-zero, `setDialogWidth` is called with it. The name "temp" hides the fact that this is a running maximum. The comments already call it the natural single-line width and the sizing basis, which the name does not reflect. `str` says only the type, not that each element is one line of dialog content. I am renaming them to `maxContentWidth` and `content`.

This is a pure rename inside one method. The strict greater-than comparison, the zero check before `setDialogWidth`, and the null-or-empty guard all stay as they are. Both names are local, so nothing outside the constructor refers to them and nothing else needs to change. No new test is really warranted. A regression check could confirm that the dialog still takes the widest line's width for a multi-line array and keeps the style width for an empty array.